The static field in PlayerController that holds the player's health ceiling is named startTimer, so every heal, cap and score calculation reads as if it were about time. Rename it so the health logic says what it means and is easier to maintain safely.

In the Actor case 20 pickup handler, challenge mode adds a third of PlayerController.startTimer to the player's health and clamps the result at startTimer. Normal mode sets health straight to startTimer. resetState assigns it 60, the same value as health, and GameScreen subtracts player.health from it to fill scoreStats[1]. So the field is clearly the maximum health, and the name "startTimer" misleads anyone reading these lines. I'm renaming it to maxHealth rather than adding a new field alongside it, because a second field holding the same number would invite the two drifting apart.

Behaviour must stay exactly the same. The integer division by 3 and the greater-than clamp are untouched. The rename has to be applied everywhere the field is used: the declaration and resetState in PlayerController, the score stat in GameScreen, and the four uses here. Any other readers of startTimer across the project still need a search. A test should pin down three things: the challenge-mode heal amount and clamp, the full restore in normal mode, and the damage-taken score value.